The screen listing lessons still to buy breaks when its data comes back with empty lists. On the order path, an order whose SKU list is empty can crash the screen, because only the first SKU is read. On the course path, a course with no lessons crashes while the title is being built. Also, tapping reload on an order request does nothing, so users cannot recover after a failed load. Empty data should be handled without crashing, and reload should refetch for orders as well as for courses.

Today the setup for the order path checks only that requestType equals the ORDER value and that orderDetail is non-null. The comment there says only the first SKU is read, so skuInfoList has to be non-empty, but nothing enforces that. The course branch is similar. It checks courseData for null and then builds the unpay_lesson_title string from getLessons().get(0) and a second lesson (the comment says the first and the last). An empty lesson list makes that get call throw. Both are index-out-of-range crashes on data that can reasonably come back empty.

My fix is to add a CollectionUtils.isEmpty guard to each existing condition rather than wrapping the reads in try/catch. If the list is empty, the existing branch is simply skipped. On the course path that leaves discountBean null, and it still goes into the bundle, which the comment says already happens when courseData is missing. So this takes no new behaviour, just one more case on a path that already exists. I still need to check whether the downstream screen copes with a null discountBean.

onReload currently refetches only for COURSE, through fetchUnBuyLessonsInCourse, and an ORDER request does nothing. I'll add an else branch that calls fetchUnBuyLessonsInOrder with a UnBuyLessonListInOrderReq built from the first SKU's version and productId. That branch uses the same non-empty guard so reload can't crash either. onReload still assumes requestType is non-null, and I'm leaving that as it is. Tests should cover an order with an empty SKU list, a course with an empty lesson list, and reload on the order path issuing exactly one order fetch with the first SKU's values.